The proposal tests never exercise attachments. Creating a proposal in the three-step flow only fills in the name and content on step one. Nothing checks that a picture attached there reaches the enclosure list, or that it still shows on the proposal's details screen afterwards. Attachments are a normal part of a proposal, so a regression there would go unnoticed. The creation flow in the proposal test should attach a picture named 场地图.jpg on step one. The tests should confirm that it appears in the enclosure list and later on the details screen the creator opens before editing.

Today `createProposal` opens My proposals as 13800000002 and taps the add button. On `NewProposalStep1Activity` it first checks the empty-name toast. Then it types the name and content and moves on with `tv_more`. No file ever goes into `rc_enclosure`, so the attachment path of the form, and whatever the details screen does to list attachments, are untested. All three tests build their proposal through this one helper, so that is where to add it.

I want to reuse the picture-attaching helper the log tests already use, `LogSteps.attachPicture`, instead of writing another stub for the image picker in this class. It probably writes a temporary file, which is why it can throw `IOException`. So `createProposal` and the three test methods that call it need `throws IOException`. After attaching I should not assume the list refreshes at once, because other steps in these tests settle asynchronously too. I will `await` until `Screens.rows(step1, R.id.rc_enclosure) == 1` before tapping next. That also checks that exactly one entry appears, not a duplicate.

For the read side, the edit test already opens `ProposalDetailsActivity` and waits for the "修改" button to become visible. Right after that I can wait for `Screens.shows(details, "场地图.jpg")`. That checks the attachment survived submission and comes back under its file name. It has to come before the click to edit, or the details activity is no longer the one in front. I am leaving the approval test's assertions as they are. It only needs to keep passing with an attachment present. The first test's JSON checks on `proposal(1)` stay limited to name and the other existing fields. Asserting the stored enclosure shape there would tie the test to a backend format I have not checked.

The class comment should mention the attachment so the summary of what the suite covers stays accurate. It is worth a look whether `LogSteps.attachPicture` needs a particular view id on the activity. It may expect a specific add-picture button that step one names differently, in which case the helper call would fail with a clear error rather than pass silently.